The new contact screen, which shows one user with their image, name, status and chat, video and voice buttons, binds to the contact UI model under names the model does not offer. The model's permission and status change notifications also use ids the screen does not listen to. As a result, the screen cannot read the badge, status line, progress bar and action row, and status or permission changes do not refresh it. The model should expose what the screen reads so the screen stays current.

Today ContactUIModel sends BR.hasPermission when its permission value actually changes. It sends BR.userStatusText when a user is first set with no previous user, and when a replacement user's status differs from the old one. The contact fragment's binding, though, refers to the permission as hasPermissionToContact and to the status as status. It also reads a set of visibility and text names: a badge, a subtitle, a progress bar, an overflow row and first, second and third action buttons. The model has none of these. Its equivalents are onlineBadgeVisibility, userStatusText, loadingOtherUserVisibility, otherUserVisibility, companyVisibility, videoVisibility and voipVisibility. So the binding does not resolve, and the notifications go to ids the screen does not observe.

I could rename the layout's expressions to the model's existing names. But the model probably serves other screens that use those names, so I keep them. I switch the two notifications to BR.hasPermissionToContact and BR.status, and I add read-only properties under the screen's names that delegate to the existing getters. The existing rules about when to notify stay as they are: equal permission writes stay quiet, and so does setting the user to null after a non-null user. A test should set a user, then a copy with a different status, and check that status is notified. It should also check that an equal permission write sends nothing, and that each new property returns the same value as the getter it delegates to. Other observers of the old ids still need a look.